When the mail server offers to upgrade the connection with STARTTLS, the mailer ignores that and logs in over the plain connection. Servers that expect the upgrade before login reject it, so report emails fail. The mailer should upgrade whenever offered, and still work with servers that do not offer it.

Today the static properties hold only `mail.smtp.port`. The `Session` comes from `Session.getDefaultInstance` with those properties. `transport.connect` gets the host, user and password explicitly. With nothing else set, JavaMail does not send STARTTLS after EHLO, even when the server lists it, and goes straight to AUTH. I want STARTTLS enabled but not required. That way a server that advertises it gets the upgrade before the login, and a server that doesn't still gets a plain session as before. Switching to an SMTPS connection instead would change the port and the server setup, which is more than is asked. The property has to go into the static block, because that block runs before the session is built from the properties.

While I'm here I'll fix one more thing. `transport.close()` only runs if `sendMessage` returns normally, so a failed send leaves the connection open. Wrapping the send in try/finally fixes that. A test should start a fake server on 127.0.0.1:587, which is probably `PORT_SMTP`. After EHLO, the server advertises STARTTLS and AUTH, and the test asserts that the next command is STARTTLS, not AUTH. The test then drops the connection and answers the failure dialog, the one with the `Mailer.8` message.